The token initialisation step no longer matches the account, session and SDK interfaces that the rest of the app now uses. It still reads an account's auth mode from its settings, compares against its stored token, asks an old SDK facade whether it is configured, and sets the session's connection state from whether the auth mode is active. The CAP and OATH token stores also appear to be wired to each other's backing stores. Startup should use the same account policy and OTP data as the other tasks, and each store should receive its correct source.

During startup, this task walks the loaded accounts and queues an input update for each one whose mode is not TOKEN, provided the FCM token is non-empty and differs from the account's stored value. Today it reads the mode through account.getSettings().getAuthMode() and the value through account.getToken(). Other tasks, such as PlayServicesChecker, have moved to account.getPolicy().getTokenType() and account.getOtp(), and FcmRegistrationAction now writes the new FCM token with setOtp. This task has to compare against that same field. If it doesn't, it checks a value that is no longer the one being updated, and it could keep re-queuing accounts.

The rest of the task follows the same move. TokenHelper now holds a CryptoProvider instead of Sdk, so the "already configured" check becomes CryptoProvider.isReady(), and login changes to login2. The session status helper is now AuthModeChecker. Its canRequestAuthMode builds a PermissionManager and asks whether it can request. I am replacing setState(isAuthModeActive()) with setConnected(canRequestAuthMode()), which means the session flag now records whether the mode can be requested, not whether it is active. I still need to check every reader of that session flag to confirm they expect that meaning. The isAuthModeSupported call is still made with its result unused, so that needs a look too.

For the stores, PushAccountTask sends SequencedTokens to the CAP store and everything else to the OATH store. The current wiring gives the CAP store the TokenFactoryProvider factory and the OATH store the ServiceLocator2 device. I am swapping them so that CAP gets ServiceLocator2.getDevice() and OATH gets TokenFactoryProvider.getTokenFactory(), which probably matches what each token kind needs. Tests should check three things. TOKEN-mode accounts and accounts whose OTP already equals the FCM token are never queued. An empty or null token queues nothing. Each store locator returns the intended backing store after initialisation.